The map location picker stores a place's coordinates as text under names that don't match the shared location model, which names the longitude text "lon", as the requests send it. The picker should fill in that longitude field so picked and located places carry a usable longitude.

The activity writes coordinate text in three places. The first is the location callback, which only does this when `locationInfo` has no lat yet. The second is `showLocating`, which is called with a map `LatLng`. The third is where each suggestion result becomes a `LocationData`. All three pair `setLat` with `setLng`. The `LocationData` model only offers `setLon`/`getLon` for the longitude string, next to `latitude`/`longitude` doubles. So the `setLng` calls don't match it, and `locationInfo` is probably the same type.

I'll switch those calls to `setLon` and keep the `"" + value` formatting and the numeric setters as they are. I'm not adding a `setLng` alias to the model. Its own comment says lat/lon match what the requests send, and two names for one field would invite drift. Anything else that reads `getLng` on these objects still needs a look. A test should check that a suggestion turned into `LocationData` has `getLon()` equal to the longitude string and `getLongitude()` equal to the double.